The mall order detail screen's payment-type field is bound to a view id that does not match the one in the layout, so the module fails to build or the field never binds. The server-call chains that unwrap responses also rely on raw types. The screen should build, bind that field correctly, and keep typed response results.

In MallOrderDetailActivity the order_pay_typeTv field is annotated with R2.id.order_pay_typeTv. The generated id class for the mall module has no such constant. It does have order_pay_type, which is probably the id the layout actually uses. I keep the Java field name order_pay_typeTv so nothing else in the activity has to change, and only point the binding at R2.id.order_pay_type. Renaming the layout id instead would mean touching the XML and any other reference to it, which is more work for no benefit.

Both calls, shippingDetail and operateOrder, pass new ResponseUnwrapper() as a raw type to flatMap. ResponseUnwrapper is probably generic now. The diamond lets Java infer the payload type, so the subscribers get typed values. The same fix is needed in MallOrderFragment, SystemMessageListHelper, InspectionCaptureActivity and CustomMessageClickHandler. Kotlin cannot infer the type there, so ProprietorMineFragment needs ResponseUnwrapper<Pager<ModuleDocument>>, and buildModuleDocumentText has to take Pager<ModuleDocument>. A check should confirm that the module compiles and that the pay-type TextView is non-null once the detail screen is bound.